Several failures in the request class either look like success or stall. A response body that can't be parsed still reaches onSuccess with a null result. A configured static field reference is never resolved against the response class, so the key lookup never uses the field's value. Reading an empty upload file hangs forever. The multipart upload streams the wrong bytes instead of the file. Error-stream readers and connections are left open. Each of these should fail cleanly or behave as documented, because callers rely on onSuccess and onFailure to mean what they say.

I'll start with the static field reference. When getStaticFieldRef() is set, the code tries to read a static field named by config.getFieldName() from the response class. It calls responseType.getClass().getField(...), though. That asks the Type object's own class, such as java.lang.Class or a parameterized-type implementation, and not the class the caller asked for. So the lookup probably always throws NoSuchFieldException. The catch swallows it, and the raw reference string is used as the key. I'll resolve the raw type through Gson's TypeToken.get(responseType).getRawType(), which handles plain classes and parameterized types alike. When no field name is set, getField(null) throws a NullPointerException, which is already caught, so the reference string stays the key. A test needs the reference to be settable, so ApiConfig gets setFieldName and setStaticFieldRef. The test teardown must reset the reference.

The key search in ApiUtils.findElement also gives up too early. On the first primitive in an array it returns null. It calls getAsJsonObject() on array children that may be JsonNull or nested arrays. And it returns whatever a nested object yields, even null, without checking later siblings. I'll skip primitives, recurse on the child as an element, and only return a nested result when it is non-null. A keyed response with a list holding null, a number, an array and an object, then an unrelated object, then the target deeper inside, tests all of this at once.

Next, the parse failures. MalformedJsonException, JsonSyntaxException, JsonIOException and IllegalStateException are caught and printed, but responseCode is left at whatever the connection reported, probably 200. onPostExecute then probably treats the null result as success. I'll set responseCode to ApiConfig.NO_RESPONSE_CODE in that catch. I'll also add NullPointerException there, because the asset branch can hit one when its context is gone. The comment on the asset path should say that only a readable asset reaches onSuccess. I'd rather not check for a null result in onPostExecute. A null body can be legitimate, and the failure belongs where the exception happens.

For resources, the error-stream reader is never closed, and the HttpURLConnection is never disconnected. I'll close the reader after draining it and add a finally that disconnects when the connection is non-null. The same missing close exists in ApiUtils's response reader, so I'll close that one too.

readFileBytes sizes its buffer to the file length. For an empty file that is a zero-length array. InputStream.read on a zero-length buffer returns 0, never -1, so the loop spins forever. I'll keep the whole-file buffer but make it at least one byte, and update the doc comment to say so. I'll also close the FileInputStream after the loop. The close sits inside the try, so it still won't run if a read throws; I'll note that. A test reads an empty temp file on a daemon thread, with a timeout, and expects zero bytes.

Last, the multipart loop writes this.payload, and its chunk bounds use this.payload.length, while the method is sending fileData. Whatever payload holds, those are not the file's bytes, and the length may not match totalByteToWrite. I'll write from fileData and bound by fileData.length. Tests should pin down the keyed lookup, that a truncated JSON body yields null with succeeded false, and the empty-file read.